When loading receipt attachment images fails, the screen only knows that something went wrong, because the loading state carries a bare true/false error. We want the state to say which kind of error happened, so the UI can react to distinct failure kinds and show appropriate messages.

Right now `loadImageResource` in `AttachmentsViewModel` shows loading with `LoadingState(true, false, null)`, sets `LoadingState(false, true, null)` when `getReceiptImagesInfo` returns `Either.Left`, and sets `LoadingState(false, false, requestReceiptImages)` on `Either.Right`. The second argument is a Boolean, which can't tell one failure from another. I'll make it a nullable error value from a nested `LoadingState.Error` type: null means no error, and the `Left` branch sets `LoadingState.Error.GENERAL`. A nullable enum keeps the three-argument shape and avoids adding a second field next to the Boolean, which could get out of sync with it.

`LoadingState` itself has to be redefined, and every other place that builds it or reads the old Boolean needs a look, probably the view layer and other view models. Right now the `Left` value is not examined, so everything maps to `GENERAL`. Tests should check that the loading state has a null error, that `Left` gives `Error.GENERAL` with no images, and that `Right` gives a null error together with the images.